The data reader in DataAnalysisReader splits each data line on commas and ignores the delimiter it is given. Files that use another separator, such as tabs or semicolons, fail to parse. Separately, the methods that read run data, search a file for a line pattern and compute CPU time from a log open a reader and never close it. Repeated analyses then leak file handles, and on some systems the files stay locked. Data should be split on the configured delimiter, and every file should be closed whether reading finishes normally or fails partway.

In the data-body loop I build a StringTokenizer with a hardcoded "," even though a delimiter field exists, and the comment beside it says outright that the field is ignored. Any input separated by something other than a comma ends up as one token per line, so the Double conversion throws. The fix is to hand the delimiter to the tokenizer and correct the comment. StringTokenizer treats each character of that string as a separator. The comment's other warnings still hold: empty fields are dropped, so an empty cell shifts later columns, and every token still has to be numeric.

The second problem affects three methods. The run-data reader, the pattern search that breaks out when it matches, and the CPU-time parser each create a BufferedReader over a FileReader. None of them ever closes it. In the pattern search the early break makes this even more obvious. Each of these readLine loops can also throw partway, either an IOException or a NumberFormatException from parsing. So closing the reader only after the loop is not enough, and each loop goes inside a try with close() in a finally block. The code style looks pre-Java-7, with raw ArrayList and new Double, so I'm using try/finally rather than try-with-resources. The reader stays declared before the try, where it is now, so the finally block can see it. Closing the BufferedReader also closes the FileReader underneath it. The return values and the arithmetic after each loop stay the same. The run-data array and the CPU time are computed after the finally runs, as before.

Tests should parse a file with a non-comma delimiter and check the values. They should also check that the reader gets closed when a bad numeric token throws, for example by deleting or reopening the file afterwards on a platform that locks open files. A pattern-search case that matches early would cover the break path.